The home header's view holder no longer builds: the header layout's views were renamed, so the generated binding no longer has the greeting text and "today" image properties that the holder uses. The header has to compile again and still show the greeting, the status-bar-aware top padding, the custom font and the background image as before.

Today `HeaderViewHolder` reads `binding.greeting` and `binding.todayImage`. The header layout now names those views `titleView` and `imageView`, and view binding follows the IDs. So every reference has to move to the new names: the base top padding captured in `greetingPaddingTop`, the inset update in bind, the greeting text, the Coil `ImageRequest` target, and the `CustomFontManager.applyCustomFont` call in `init`. I could rename the layout IDs back, but other code that changes with this probably expects the new IDs. Renaming the references here keeps this file in line with the layout. I'm keeping the field name `greetingPaddingTop` because it still describes what it holds, and renaming it would only add churn.

The behaviour should not change. The padding is read once from the layout, and each inset change sets it to that base plus `systemWindowInsetTop`, so padding does not stack. It only updates when the insets differ from `lastInsets`. The image still loads with a 400 ms crossfade on each bind, and the snap helper still attaches to `recyclerView`. A test should bind a header twice with the same inset values and check that the title's top padding equals the base plus the inset, not double. It should also check that the greeting text reaches the title view and the image request targets the image view.